When two detail screens are open one after another, they share one interstitial ad. Closing the later one can leave the earlier screen's tap running the wrong screen's action, or not running at all. Each screen should show its own ad and then run its own tapped action. The list screens should behave the same way.

Today `interstitialAd` is static in DetailActivity, and in Home, Grid and Topic too. Every instance reads and writes the same reference. A second detail screen's load callback overwrites the ad and its pending action. When that screen finishes, the earlier screen is left with an ad whose callbacks belong to the other screen, so a copy tap on the first screen probably goes nowhere. I make the field an instance field in each activity rather than guarding the shared one. Guarding it would still tie one screen's action to another screen's callbacks. While I'm in those callbacks, I also make the failed-to-show callback continue the pending action, so a tap is never swallowed. After a shown ad, Grid and Topic load the next one, so later unlocks still get an ad.

The tests change with this. DetailTest reads the ad through the instance. Screens helpers take an Activity instead of a class, and I add a way to drop a screen's ad so the "no ad, only a toast" path stays reachable. The new test opens one detail screen, opens and finishes a second, then taps copy on the first and expects the first item's text. The list tests check that the shown ad is replaced by a different one.